In Data_SMS_Settings, the value read from the "sms_settings" global setting is held in a variable called `i`, which says nothing about what it holds. The same generic or misleading names turn up across the data settings screens. I want descriptive names so the screens are easier to read and maintain, with behaviour left exactly as it is.

In onCreate, Data_SMS_Settings reads Settings.Global "sms_settings" with a default of 1 and stores it in `i`. It then sets the screen summary to "On" for 1, "Off" for 0 and "Unknown" for anything else. The name `i` reads like a loop counter, not a setting value. I rename it to `smsSetting`, a rename and nothing more. The key, the default of 1, the comparisons and the three summary strings all stay as they are, so the unknown-value branch still catches anything other than 0 or 1.

Data_SMS_Settings_Edit reads the same setting and should use the same name there, so the two screens match. The other loose names change in the same pass: `j` becomes `index`, `objall` becomes `newValue`, `mExist` becomes `exists`, and the constructors' int parameters now match the `mode` field they set. Since behaviour is unchanged, no new test is needed. A check that the summary still reads "On", "Off" or "Unknown" for 1, 0 and other values would confirm nothing regressed.